Every Robolectric test class in the suite writes its own teardown that fetches the AppDatabase from Koin, closes it, and then stops the stub server. The same teardown is copied into many tests. It should live in one shared place so that later changes to cleanup are made once and every test stays consistent.

Each test's @After close() does the same two steps: it gets AppDatabase from Koin and closes it, then calls server.stop(). The only difference between tests is where Koin comes from. SearchTripsTest, CargoTripsTest, BookTripTest and BrowseTest use RuntimeEnvironment.getApplication().getKoin(). Others use app.getKoin(), SignedIn.koin or a local koin. Having the same step reached four ways is how copies drift apart. TestHost already starts the server through TestHost.startServer(), so I want it to own stopping too, with a stop(server) that closes the database and stops the server. Each test then shrinks to close() = TestHost.stop(server).

After that, the AppDatabase import and the RuntimeEnvironment import become unused in SearchTripsTest and can go. The getKoin import probably still matters for other uses in the file, so I should check before dropping it. BrowseTest still uses RuntimeEnvironment to build intents, so that import stays there. The shared stop still needs to resolve Koin from the application, and it should close the database before stopping the server, as the current code does. All the test classes need the same edit. The existing tests passing in sequence would show that cleanup still works.